The intercom-status handler in BluetoothLeManager checks the PTT status against bare numbers 2 and 1. Nobody reading it can tell which states those are, and they could silently drift from the event class. It should read as named states with unchanged behaviour.

Right now onEvent(PttIntercomStatus) logs the status and talkType. It then clears HANDLER_UPDATE_DATE_CHANGE_SOS and re-initialises the judgement state only when status equals 2 or 1. Those literals carry no meaning at the call site. If the event class ever renumbers its states, this branch goes quietly wrong. I want the condition to refer to the named states on PttIntercomStatus, which are probably PTT_INTERCOM_STATUS_UPDATE and PTT_INTERCOM_STATUS_START.

No other file changes, so I still need to confirm those constants exist there and really equal 2 and 1. Otherwise the change would alter behaviour. Using the class's own constants beats adding local ones in the manager, because the event owns the meaning of its codes. Behaviour stays the same. A test should send statuses 1 and 2 and check the SOS message gets removed, and send any other status and check it does not.